The clock-reporting methods in FailureDemo, reportClockEpoch, reportClockShift and reportClockBeat, can print the wrong message. Each comparison reads the clock again, so a tick between the less-than test and the equality test sends a "stood still" case to the forward message. Each method should compare one consistent reading against the start time, and the doc example should describe that behaviour.

Right now each of these methods stores startTime and then calls System.currentTimeMillis() separately inside the if condition and again inside the else-if condition. That makes up to three reads, so the outcome depends on when the clock ticks. The doc comment on reportClockEpoch even describes this: a start of 500 and a second read of 500 still print the forward message if the third read reaches 501. The comparisons answer different questions about different instants, so the branch chosen does not match one relationship between two times. The fix is to take a single second reading into a local now and test both conditions against it. Then exactly one of less, equal or greater holds, and each branch means what its message says.

I do not want to just reorder the tests or fold them into an else. Any version that keeps more than one post-start read can still race. The same pattern appears in three methods here and in sibling classes, so I apply the same shape everywhere and rewrite the reportClockEpoch example in terms of the second read alone. A test with a controllable clock should check that equal readings print "stood still" and that a later second reading prints the forward message. The real method calls System.currentTimeMillis() directly, so that test probably needs some way to inject the clock.